On devices older than Android 6.0, the action behind this menu choice wrongly goes down the path meant for Android 10 and newer, so it fails there. Saving a file over an existing one with the same name also appends to it, which corrupts the result, and an I/O error leaves the streams open. Old devices should take the right path, and saved files should be replaced cleanly.

The switch case only tests for SDK from M up to 28; everything else, including versions below M, falls into the `else` and calls `siddharth`. That method is probably built on Android 10+ storage APIs, so pre-M devices end up on the wrong route. I'm splitting the branch: SDK above 28 goes to `siddharth`, and the remaining case (below M) calls `twiki` directly, skipping the `paired()` check. That check only runs in the M–28 range today, and I'm not adding it for older versions. Both branches still call `chitta()` afterwards.

In `marching`, the `FileOutputStream` is opened with append set to true, so rewriting an existing file just grows it. I'm passing false so the file is truncated. The read loop also closes `fds` and `mse` only on success. Wrapping the loop in try/finally closes both even when a read or write throws. The loop still stops on a 0-byte read as before. A test should copy into a file that already holds longer content and check that the result matches the source byte for byte. It should also check that both streams are closed when the input throws partway through.